If tracking for an id is stopped before its Track request has returned a token, no stop request is ever sent. When the token arrives later, pinging starts for an id nobody tracks. Also, after "untrack all" the worker can no longer send stop requests. Stopping should always be honoured, and the worker should stay usable after untracking everything.

Today an `UnTrack` event removes the id from `trackingIds` and sends a stop only if `map` already holds a token. If the token is still pending, nothing happens. When it arrives on `tokenChannel`, the handler stores it in `map` and sends `PingEvent.Start`, so a session runs that was already cancelled. `UnTrackAll` sends every known token and then cancels `unTrackChannel`. Any later stop send then fails, and `map` and `trackingIds` are left filled.

I will fix this in the token handler, not in `UnTrack`, because only that handler has the token. If the id is no longer in `trackingIds`, I send the token to `unTrackChannel`, skip storing it and skip starting a ping. For `UnTrackAll`, I will clear `map` and `trackingIds` after the awaited sends instead of cancelling the channel. Clearing `trackingIds` also means a token still pending for any id gets stopped when it arrives. The other `setupWorker`, which uses `idTokensMap`, needs the same two changes. Tests should cover three cases: untracking before the token arrives sends one stop with that token and no ping start; untrack-all stops a token that arrives afterwards; and tracking works again after untrack-all.